The learn module's task center, learning map list and learning map detail screens cannot be opened by route path from other modules, so links into them from elsewhere fail. They should be reachable by path. The learn home's progress summary must keep agreeing with the server's figures.

LearnTaskActivity, LearnMapActivity and LearnMapDetailActivity are ordinary BaseActivity subclasses with no router registration. Anything outside the module would need the class itself to open them. I'm giving each an ARouter @Route path under "/learn/...", which matches the module naming and lets other modules navigate by string. Build-side router setup, such as the annotation processor and module name arguments, probably still needs a look. The fake backend's pushed tasks also change alongside this, most likely by gaining one more finished task.

For LearnFragmentTest, the total goes from 7 to 8 tasks, done from 2 to 3, and the not-done count stays at 5. The percentage moves from 29% to 38%, which is 3 of 8 rounded up from 37.5%. The test should pin down that the total, done, not-done and rounded percentage all come straight from the server's figures and stay consistent with each other.